The keyboard-hiding helper in com.syneza.utils is being renamed, and callers still use the old name, hideKeyboard, so they no longer line up with the utility. The ride-screen result callback in the where-to flow should use the current helper. It must keep hiding the keyboard before it navigates to the ride screen.

Right now WhereToFragmentOnViewCreatedClosure5x1x1 implements ResultCallback. On onResult it calls fragment.activity?.hideKeyboard(), then passes NavigationRout.RIDE with bridgeMode to fragment.listener?.onViewClick. The helper it imports from com.syneza.utils is becoming hideSoftInput, and the sibling where-to and where-from click handlers, as well as the new WhereFromFragment, move to it at the same time. Only the import and the one call here change. The null-safe activity call stays, so a detached fragment still skips hiding. The order also stays: hide first, then navigate. The listener call is already the property form, fragment.listener, so that needs nothing.

Other users of hideKeyboard across the project probably remain, and I still need to check for them. Whether the old name stays as an alias is a separate question. There is little to test here, since the class is a thin callback. A test would only confirm that onResult hides the soft input and then sends RIDE with the given bridgeMode.